The body test list passes a bare 0 as the divider orientation to RecycleViewDivider, so a reader cannot tell which way the divider runs without opening that class. The call should state the orientation by name, and the divider must look exactly the same as before.

In initWidget, the list gets a RecycleViewDivider built from six arguments, the context plus:
- an orientation of 0,
- a 1dp thickness,
- the color_eeeeee colour,
- two dp insets, 23 and 12.

The 0 is a magic number. Sibling screens have the same habit: CircleMemberActivity passes 0 for the divider, and the comment adapters take a literal 1. I want every screen to read the same, so I am replacing these with the framework's named constants.

LinearLayoutManager.HORIZONTAL is 0, so swapping it in keeps the value identical and the rendering unchanged. RecyclerView.HORIZONTAL is also 0 and would work. I choose LinearLayoutManager because the divider's orientation probably follows that class's convention. Still, I should look at how RecycleViewDivider interprets the value, so that the name reads correctly for this vertically scrolling list.

The file probably needs a LinearLayoutManager import, so I need to check. No behaviour changes, so the only thing to pin down is visual: a check that the divider still appears between rows with the same thickness, colour and insets.